The fast scroller's touch handling is hard to read and maintain. The drag listener and the scroll listener both use the scroller's single-letter fields and methods (`A`, `B`, `C`, `s`, `q`, `c()`, `a(...)`), so it is unclear which field is the drag flag, the handle, the list or the title provider. Touch actions are compared against bare numbers, with a comment explaining them. I want this code to read clearly on its own, with meaningful names and the standard `MotionEvent` action names. Touch and scroll behaviour must stay exactly as it is now.

Today `ScrollerTouchListener.onTouch` asks the parent not to intercept touches. For anything other than actions 0 and 2 it checks for 1 and 3, and it returns false for every other action. On 1 or 3 it clears `fastScroller.A` and, if `C` is non-null, resets the fade animator on the primary handler of `B`. On 0, if `C` is non-null, it shows the primary and fade handlers. On 0 and 2 it sets `A`, reads the touch coordinate along the axis chosen by `c()`, and subtracts the parent's window position. It then divides by the scroller length minus the handle size from `s`, sets the scroller position and calls `FastScroller.a`. `FastScrollListener.onScrolled` reads the same `s`, `A` and `q` to decide whether to move the handle.

The logic is fine. The problem is that none of these names say what they hold. I can work them out from use. `A` is set during a drag and checked by the scroll listener, so it is a "manually changing position" flag. `B` supplies the handlers, so it is the view provider. `C` gates whether handlers are shown, so it is the title provider. `s` is the handle view. `q` is the RecyclerView. `c()` picks vertical or horizontal. `a(scroller, position)` moves the list. The comments exist mainly to decode these letters and the numeric action codes.

I rename them in FastScroller to `manuallyChangingPosition`, `viewProvider`, `titleProvider`, `handle`, `recyclerView`, `isVertical()` and `setRecyclerViewPosition`. I update every reader, which means both listeners and probably other classes that touch these members, so I still need to search the whole project. I replace 0, 1, 2 and 3 with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which carry exactly the values the existing comment lists. That makes the decoding comment unnecessary, so I shorten it. I also reword the comments that mention `A` or `q` so they use the new names.

I am deliberately not restructuring anything. I keep the nested if shape, the comparisons against `getAction()` and the discarded handle coordinates passed to `getLocationInWindow`. I also keep the unclamped position division, whose example comment (1000 length, 100 handle, touch at 450 gives 0.5) still applies. A renaming pass that also changes behaviour would be much harder to review. Any behavioural fix belongs in its own separate step.

The main risk is a missed reference or a name collision. A stale `scroller.A` elsewhere will fail to compile, which is easy to catch. A collision is subtler: FastScroller may already have a local or member called `handle`, `recyclerView` or `viewProvider`. I also need to confirm that the public static method name `setRecyclerViewPosition` doesn't clash with an existing instance method. If anything outside the module uses these members via reflection or an XML binding, that would need a look too.

Tests should pin down that behaviour is unchanged. An unknown action returns false. Up and cancel clear `manuallyChangingPosition` and return false. Down sets it, shows the handlers when a title provider exists, and returns true. Move sets the flag without showing the handlers. The computed position matches touch offset divided by length minus handle size in both orientations. While the flag is set, `FastScrollListener.onScrolled` leaves the handle alone.